The gun screens (Silah, Tufek) and their shared screen test cast every findViewById result to Button or ViewFlipper by hand. These casts add noise and are probably flagged as redundant. The view lookups should read cleanly, without explicit casts, while the screens behave exactly as before.

In Silah's onCreate, each lookup is written with an explicit cast: ileri, geri and s1 to s4 to Button, and flip to ViewFlipper. The same pattern appears in Tufek and in the ViewFlipper lookup in GunScreenTest. I believe the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I still need to confirm that before dropping them.

The fix is simply to drop the casts and let inference pick Button or ViewFlipper from the field or local type. I am not switching to view binding or reworking the lookups, because this is meant as a cleanup only. Behaviour stays the same. If an id ever pointed at the wrong widget type, the compiler's implicit cast would still fail at the assignment, as the explicit cast does now. I am leaving the flip assignment where it is, after the listeners. The existing arrowsPageThroughTheGunsAndWrapAround test should keep passing, since it exercises the flipper lookup and the arrow buttons.